Several activity and fragment fields have names that do not match what they hold. For example, `memberLevel` actually holds the user's available flow in MB. This misleads anyone reading the gifting and quota code. Rename these fields so each name says what it holds, with no change in behaviour.

In the quota listener, the server's "saved" value is parsed into `activity.memberLevel`. The same value is shown as "可用流量：…M". It is then compared against 5 to decide whether `hiddenTopupLayout` is visible or gone. So the field is really the available flow, not a level. The same confusion runs through the gift sender and the amount text watcher. Those compare `memberLevel` against the amount, or against amount times `pickMode`. `pickMode` is really the recipient count, and `channelText` is really the joined recipient numbers. Related fields have the same problem: `moneyFocusEnabled`, `selectedNumber`, `defaultPhone` (which holds a rank) and `selection`.

I am renaming only, to `availableFlow`, `recipientCount`, `recipientNumbers`, `amountEditable`, `activeFlow`, `myRank` and `saveAmount`. I am not adding accessors, so the behaviour stays identical. The `< 5` and `>= 5` checks keep their exact boundaries. Every reference in the other listeners has to move with the fields, and the declarations need a look so nothing is missed. A check should confirm that the top-up visibility still flips at 5, and that the gift affordability test is unchanged.